In getAccountInfoArrayList of MkSdkDBHelper, the local map that collects account records from the attached SD-card database and the app's own database is called mList. The name says it is a list, but it is a HashMap of MkSdkLocalAccountInfo. That misleads anyone reading the merge-and-sort logic. The variable should be renamed to say what it holds. This is part of a wider clean-up of misleading names across the SDK, and behaviour must not change.

Today getAccountInfoArrayList declares a HashMap<String, MkSdkLocalAccountInfo> named mList. It passes the map to queryAccountInfo4DB once for the SD-card database when isHasAttachDB is true and the file exists, and once for the writable database from getMkSQLiteOpenHelper. It then walks the map's key set to fill arrayList and sorts that list with a Comparator. The "m" prefix usually marks a field, and "List" names the wrong collection type. Because a real ArrayList sits right beside it, the code reads as if it had two lists. I'm renaming it to accountMap, which states both its contents and its type. The same idea drives the sibling renames, such as setLogTag to getLogTag in BaseHelper and the fsBillNum and packageName locals in the billing helper.

The scope is purely local. The variable is used only inside this method, so every use has to follow the rename: the declaration, both queryAccountInfo4DB calls, the iterator creation and the get inside the loop. Nothing outside the method can see it. I'm deliberately leaving the raw Iterator and the keySet-then-get loop alone, even though iterating values() would be tidier, so that this stays a rename only. No new test is needed beyond confirming that the method compiles and still returns the same merged, sorted accounts.